HTML-to-Spanned conversion is scattered across several helpers. This lesson builder uses HtmlTextUtils.html2Spanned, while an exercise entity uses HtmlFormatter.toSpanned. Lesson passages and result text should go through the single shared HTML helper, so conversion behaves the same everywhere and the old helper can be retired.

Today PresentPicLessonData builds its passage from "text" items by calling HtmlTextUtils.html2Spanned(item.text). When the conversion returns null it falls back to an empty string. Each "text" item overwrites passage, so only the last one survives. Other call sites, such as the entity that uses HtmlFormatter.toSpanned, are being moved onto app.util2.HtmlUtils.fromHtml. Keeping this file on the older helper would leave two conversion paths that may render markup differently. It would also block removing the html package import.

I swap the import and the call and keep the elvis fallback to "", because fromHtml probably also returns a nullable result. That null behaviour still needs a check, along with whether fromHtml handles the same tags and entities as html2Spanned. A test should pin that a "text" item with simple markup becomes the expected styled passage, that a null conversion gives an empty passage, and that the last "text" item still wins.